Tapping Share on the share screen passes the receiving app a URI parsed straight from the saved file's path string. A plain file path like that is probably unreadable to other apps on newer Android versions, so sharing the saved frame can fail. The share should hand over the saved image in a form the chosen app is allowed to open and read.

Right now ShareActivity builds the ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(Utility.img_path). That value is whatever form img_path holds, most likely a bare filesystem path, so the receiver gets a path-style URI with no read grant. On recent Android, exposing a file URI to another app is probably refused or leaves the receiver unable to open the file. The fix is to wrap the saved file with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", which gives a content URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

This depends on a provider declared in the manifest under that authority. Its paths resource has to cover the external Pictures folder where the editors save, and I still need to confirm both exist. The test should check that the stream's scheme is "content" and that the read-grant flag is set. It should also open the URI through the content resolver and confirm the decoded bitmap matches the photo. In Robolectric, the external storage root has to be set to Pictures' parent so the provider can resolve the path.